ConfigSyncSubscriber and similar subscriber classes implement an unclear interface, io.reactivex.D, through a method named a taking an io.reactivex.C. These should be written against RxJava 2's real observable-source types, so the classes read plainly and fit the library API.

Today ConfigSyncSubscriber implements D<Integer> and overrides a(C<Integer> emitter). That method calls UserManager.getInstance().logout() and then emits 1, and it never calls onComplete. The letters C, D and a say nothing about what the types or method are. The shape is clearly that of an Observable source, so I am moving the class onto ObservableOnSubscribe<Integer> and its subscribe(ObservableEmitter<Integer>) method. The body stays exactly as it is. The throws Exception clause matches the real interface, so @Override still holds. I am not adding an adapter or alias that keeps the letter names, because that would spread the unclear names further.

The same pattern shows up in LogoutSubscriber, BindSubscribe, ManualDrawDbSource and other sources, so they all need the same renaming at once. Where greenDAO query calls appear, they also move to where and eq, then list or buildDelete and executeDeleteWithoutDetachingEntities. Whatever code passes these sources into Observable.create probably needs a check that it still compiles. A test should confirm that subscribing triggers logout before a single onNext(1), and that no completion arrives afterwards.